Two things go wrong during play. The quiver's on-screen number does not follow the arrows added to or taken from it, so the player sees a stale count. An arrow that lands on the ground and starts fading keeps fading after it is reset onto the bow, so a freshly readied arrow can vanish or fall out of the on-bow state. Both need fixing, with tests that guard them.

In Quiver, increaseArrowCount and decreaseArrowCount change arrowCount and add or remove entries in the arrows list, but they never touch arrowCountView. Whatever text the label got at first stays there, probably the starting count. I'll set the label's text to the new count inside both methods, right after arrowCount changes. A refresh at draw time would also work, but updating at the two places that change the count keeps the view in step without extra work each frame. It still needs a check that the constructor sets the first text. For the test I'll build a Quiver with 3, add 2 and take 1, then expect "4" in the text entry of the view's data bundle. The field is private, so the test reads it through reflection and casts it to DecoratedCharacterView.

The arrow problem is probably fade state that reset() leaves in place. Once the status is STATUS_ON_GROUND, update() runs a fade timer and lowers alpha. After reset() the timer likely keeps running, and later updates keep dimming the arrow or switch its status. I still need to look at Arrow to see exactly which fields reset() misses. The test puts the arrow on the ground and updates for 0.3 seconds, then resets it and updates for 0.5 seconds. It expects STATUS_ON_BOW and an alpha of 1 in the data bundle.